The video picker screen, which lists an album's videos with a thumbnail header, is hard to read and keep in step with the rest of the app. Its thumbnail load goes through unclear one-letter calls, and its helper references for the top-app check and the shared font use names that sibling screens such as the image picker are moving away from. The screen should read in plain, consistent names, keep building against the shared helpers, and behave as before: the same thumbnail cropping, error image, font and exit-when-leaving-the-app behaviour.

Today the screen's background check finishes MainActivity, NewVideoAlbumActivity and ImportActivity when AppUtils.isInCall is true or when AppUtils.getTopPackageName returns a package other than ours. The thumbnail header loads the first video's path through Glide with a chain of .e() and then .l(R.drawable.error_video). The album name, title, count and selected-count views take AppUtils.appTypeface. The Glide call names are unclear. The shared helper names are changing across the app, and the image picker is moving to getForegroundPackage and typeface and the settings screen to typeface, so this screen has to follow or it stops compiling.

I keep every call site as it is and only change the names. The foreground check becomes AppUtils.getForegroundPackage, still compared with getPackageName(), so moving between our own screens does not trigger the exit. The four setTypeface calls use AppUtils.typeface. For Glide I write the thumbnail request as centerCrop() followed by error(R.drawable.error_video), matching the image picker's use of error_image. I keep the RequestBuilder casts because removing them is a separate cleanup. I don't add wrappers that keep the old AppUtils names alive, because two names for one thing is exactly the inconsistency I'm removing.

I still need to check that AppUtils defines getForegroundPackage and typeface with the same meaning as before. In particular the foreground lookup should not return null where the old one didn't, since .equals on null would throw inside the try. A test should confirm that the thumbnail is center-cropped, that a bad path shows error_video, that the text views use the shared font, and that leaving the app finishes the listed activities.